The tenant search interactor still refers to the entity type enum by its old name, EEntityType, imported from the enums package. Other interactors, such as the unit search one, are being moved over to EntityType as the name LabelFormatter works with. TenantSearchInteractor should use that same type when it builds its "error getting item" message for tenants. The message text and the validation behaviour should not change. Everything should compile against one consistent entity type, so the old name can go away.

TenantSearchInteractor has two response-checking functions, and both build an error message the same way. Each calls context.getString with R.string.error_get_item_error. The argument is the label a fresh LabelFormatter returns for the Tenant entity type. The message then goes to validateResponse before the response is returned. The only code tying this file to the old naming is the EEntityType import from domain.enums and its two uses as EEntityType.Tenant.

Unit search is moving to EntityType from domain.enums and to LabelFormatter.getEntityTypeLabel, so the tenant interactor should follow. The fix is to swap the import to EntityType and pass EntityType.Tenant in both places. This leaves everything else alone: the LabelFormatter instance made per check, the message assembly and the validateResponse call. I could keep a bridge or alias back to EEntityType, but that would only prolong the split, so a straight rename is cleaner. I still need to check whether getEntityTypeLabel now takes EntityType and whether EntityType has a Tenant constant. I'll also look for other files that still import EEntityType.

I'll leave the comment mentioning EEntityType.Tenant and the checkNotNullExpressionValue description strings as they are, even though they name the old type. They are only text, though I could tidy the comment. A test should confirm that a failed tenant lookup still gives the same error_get_item_error message with the tenant label filled in, in both check paths.